Each time settings are saved, the stored level drops by one, because callers pass currentLevel - 1. After repeated saves the level byte can run far negative and eventually wrap around into a positive count. The stored level should stop dropping at -1 and never wrap.

The settings writer stores "sound:difficulty:level" in the first record of the record store, built from music, mode and levels. As the existing comment notes, callers pass currentLevel - 1 as the level. That means every save/load cycle moves the stored level one lower. levels is probably a byte, given the test calls saveSettings with byte arguments, so it keeps shrinking until it overflows and wraps to a large positive value. I don't want to change what callers pass, since the decrement is existing behaviour they rely on. The smallest fix is to clamp levels to -1 inside the save method, just before the string is built. Then -1 is the floor, and 0 and above are stored as before.

I'll also extend the comment so it states the floor. The round-trip test that currently saves and loads -2 needs to use -1 instead. It should check that "1:0:-1" is written and that loadSettings gives back currentLevel -1. A case that saves a value below -1 and expects "-1" back would pin the clamp itself.